Tapping an image in the gallery grid sometimes opens the wrong picture in the full-screen viewer. When there is no main logo, or the main logo is already one of the gallery images, the viewer starts one image too far along, and tapping the last image can fail. The logo can also appear twice in the viewer. Separately, a grid cell with no image shows a stale picture left over from an earlier row. Tapping should always open exactly the tapped image, and empty cells should show nothing.

In onBindViewHolder the click listener copies itemObjs into itemObjsExpanded and may put an ImageModel for mainLogo in front. Two checks are wrong. The duplicate check calls itemObjsExpanded.indexOf(mainLogo), which compares the logo string with ImageModel entries. It probably never matches, so the logo is always prepended, even when a gallery image already has the same URL. The index check `position + 1 <= itemObjsExpanded.size()` holds for every valid position, because the expanded list is never shorter than itemObjs. The viewer therefore always opens at position + 1. With no logo prepended, that is the next image, and for the last image it is one past the end of the list.

I will compare each item's URL with mainLogo through Statics.imageFrom, which the bind code already uses to get an image from an item. That gives a logoListed flag, and the logo is prepended only when it is not listed. For the index, the real question is whether the logo was added, so I test `itemObjsExpanded.size() > itemObjs.size()`. That is the only way the list grows, so it avoids a second flag. The list is still copied, so the adapter's own itemObjs never changes. gridListAdapter and WebViewViewPagerAdapter have the same block and get the same fix. Bind also leaves a recycled holder's old bitmap in place when the image is null or empty, so in that case I set the ImageView to transparent.

Tests should cover three cases: no main logo, tapping the last image opens that image; a logo that matches a gallery image, no duplicate is added and the index is not shifted; a separate logo, it is prepended and the tapped image still opens. A further case should check that a recycled cell with an empty image shows no picture.